Several mini-games misbehave in ways the game tests do not catch. Leaving a puzzle or swap game before winning keeps its worker thread running. A later game can end up talking to the thread of an earlier one. Touches that queue up while the worker is busy can lose their positions. The best-move record can be read under the wrong grid size. A game opened after its picture has left the cache crashes. Won bounce rounds, walks that fill the whole board and the fps setting also need checks. I want each game to behave correctly in these cases, with tests that pin it down.

Today `startpuzzle` treats `mChildHandler` as a static field. It clears it with `set(null, type, ...)` and then waits until some thread sets it again. That design is the bug. Each puzzle or swap fragment shares one handler slot, so a new game can send its touches to a thread left over from a previous game. Nothing quits that thread when a game is left unfinished. In the game classes I am making the handler an instance field, and `onDestroy` now quits its looper. The test has to follow that change: it reads the handler through the fragment itself and checks that the handler's looper thread is alive. That check means the thread belongs to this game, not one that lingers from an earlier game.

To cover the leak, `leftbeforetheend` starts a game, sends the activity back to the browser, and waits for that game's thread to die. `puzzleRound` and `swapRound` now start with this step and then play a fresh game. Each round also drops or releases exactly on the grid's far edge. I compute that edge from the fragment's `decalw`/`supernw`/`wt` or `decalh`/`supernh`/`ht` fields. The edge sits just outside the last cell, so such a drop must count as no move. The final swap must still solve the puzzle with a score of 1.

The queued-touch problem comes from reusing arrays. The touch listeners put `triche0`, `triche1` and `touche` into the message bundles as they are, so a message still waiting in the queue sees later writes to the same array. The game side now sends clones. The test for this, `queuedTouchesKeepTheirPoints`, blocks the worker with a `CountDownLatch` and queues two touches behind it. The first is a drop on the same piece; the second is the real swap. After the latch is released, the saved best must be 2. With shared arrays, both messages would read the final points and the result would differ.

The best-score key is the second fix in the game code. Puzzle and swap built `"maximz"+supernw+supernh` before a landscape picture swapped the two counts. I now read it after the swap, so the key matches the grid actually played. The test keeps the key `maximz12` for a one-column, two-line grid. For bounce games, `bounceRoundsWonKeepTheirBest` plays both curve and hit into the holes. It then checks that the saved value under the key matching `\d+bou\d+nce\d+` equals the round's `scaure`, and removes that key between goals. This replaces the old `bounceCurveRound`. `aWalkMayFillItsBoard` gives curve and tilt a board of one free cell and expects `dessinchemin` to return a walk of length one.

Missing pictures are an edge case that matters. If the browser moves on and the bitmap cache is cleared before `onCreateView` runs, the fragment must return no view instead of crashing. `onDestroy` must then skip recycling a `mWood` that was never built. `aPictureGoneFromTheCacheMakesNoGame` triggers this for all five goals with a synchronous broadcast followed by `bitmapcache.clear()`. It asserts that the fragment tagged `surf0` has a null view, then puts the picture back.

For bounce-hit, `scaure` is updated on the game thread, so I wait for it with a `shots` helper instead of asserting it at once. I also loosen the board check. A ball's centre may lie up to half of `sBallDiameter` past each edge, so the assertion states that bound. I split the two-finger tap into `twofingers` and the option tap into `option`. With those helpers, the test opens the fps row's steps and taps "-" to reach a wait of zero. It asserts `tempscalcul` is 0, closes the menu, and flicks again, expecting a second shot. That shows the game keeps running without any wait. Only after that does it quit through the first row.